The serializers for the innertube models declare their descriptors with the opaque type kf.g_2. That makes them hard to read and keeps them out of step with the rest of the codebase, which refers to this concept as kotlinx's SerialDescriptor. This applies to the search-suggestion renderer serializer and its siblings such as Solid, IconStyle, MusicThumbnail, ContinuationCommand and Microformat. They should all name the descriptor type by its fully qualified SerialDescriptor name. Serialization behaviour must stay exactly the same.

SearchSuggestionRendererSerializer holds a static descriptor field typed kf.g_2. Its d() method returns that type. Both a(), the decoder path, and c(), the encoder path, store d() in a local of the same type before calling decoder.c or encoder.c. What kf.g_2 stands for is unclear from its name, and readers have to look it up every time. I want the field, the return type of d() and both locals to say kotlinx.serialization.descriptors.SerialDescriptor instead. The other serializers get the same treatment at the same spots, so the set stays consistent. I'm writing the fully qualified name rather than adding an import. That keeps each file's import block untouched and makes the type obvious wherever it appears.

This only works if SerialDescriptor is assignable to what mf.e0_2's d() returns, and also to what lf.c_2.c and lf.b_2 methods like q, n and p accept. The field's static initializer assigns a descriptor too, so it has to type-check as well. I'll need to check these rather than assume them. If the interface still declares kf.g_2, the covariant return may not compile, and the interface or its related types would have to move with it. Runtime behaviour shouldn't change: element order, indices and the encode/decode calls stay the same. A test should round-trip a SearchSuggestionRenderer with both suggestion and navigationEndpoint set. It should also confirm that d() returns the same descriptor instance on every call.